The spinning ring tooltip no longer builds against the current core and view APIs. The board tool type, the 2D matrix type and the message accessor it uses for the anchor have all been replaced, and the matrix operations it calls have new names. The ring needs to compile and work with the current types while keeping its behaviour exactly as it is. It should take its anchor and document from incoming messages as before, and draw the same three rotating copies of the shape at the same size and position. Until then the tooltip module cannot be built with the rest of the project.

SpinningRing is a Renderable and EventSink. It keeps three scratch transforms: a rotation, a scale sized from the font size, and a translation that moves the shape to the node. On each frame it draws three copies of POINTS. For each copy it sets the rotation from frame plus an offset, sets the scale and translation, and chains the matrices. It then reloads baseX and baseY and transforms them in place through applyPoints. On the event side, the anchor is taken from the first message, and from every message while no document is bound. Kind 100 binds both the anchor and the document into game.

The cause is purely an API move. The matrix class now lives in the bfc view package under a different name. Its rotate, scale and translate methods became setRotation, setScale and setTranslation, and concatenate became multiply. The board tool type was renamed to BoardController, and the message exposes its anchor through getNavigation instead of getAnchor. Nothing in the ring's own logic is the problem. Every reference to the old names simply fails to resolve.

I want a mechanical migration and not a redesign. I could fold the three scratch matrices into one composed transform, or skip the per-frame point reload. But that would change behaviour at the same moment as the types, and a visual regression would then be hard to pin on either cause. So the fields, the constructor, the do loop, the chain of products, applyPoints and the game field just switch to the new types and method names. The event handling keeps its current conditions and only swaps the accessor. The chain still multiplies baseTransform by itself before applying scale and translation, exactly as it concatenated before. I am not touching the math in this step.

The risky part is semantics, not names. I still need to confirm three things in the new matrix class. First, that setRotation, setScale and setTranslation replace the matrix contents the way the old calls did, rather than accumulating. If they accumulated, frame-to-frame drift would appear. Second, that multiply composes in the same order as concatenate, or the scale would end up applied after the translation. Third, that transformPoints keeps the same signature and writes back into the arrays in place. I also need to check that getNavigation returns the same kind of anchor object that getAnchor did, and that BoardController is what getDocument now returns. Other callers of the old types probably need the same treatment.

A test should pin the screen coordinates computed for a fixed frame, size and node position, so that any change in composition order shows up. It should also check that a kind 100 message sets both the anchor and the document. It should confirm that other messages update the anchor only while no document is bound, or when no anchor has been set yet.